On a resume detail screen for a candidate whose interview is already arranged (download type 9), tapping the second button only records an analytics event and nothing visible happens. Tapping it should open the interview details that were sent, so the recruiter can review the arranged interview.

Right now, case 6 of ResumeDetailWrongManListener does nothing when activity.downloadType is 10. When it is 9, it only fires the "click_checkInterview" event. Any other value fires "click_wrongManDownload" and opens confirm dialog 4. The event name shows that type 9 is meant to be "check interview", but the navigation step is missing, so the button looks broken. The fix is to keep the event and then open SendInterviewActivity. That screen needs to know which application to load, so I put applyId and the manage type into Navigator before calling ForwardWinChange, the same way other screens probably pass arguments. I also update the comment above the branch, because it currently says type 9 only logs.

I leave the type 10 and default branches unchanged. SendInterviewActivity probably uses resumeManageType to switch into a read-only view, but I still need to confirm how it reads that value. A test should arrange an interview, tap R.id.second, and check that SendInterviewActivity loads the stored subject. It should also check that the right-hand title action is hidden and that going back returns to ResumeDetailActivity.